On the antivirus licence purchase screen the total to pay behaves inconsistently. Right after a package loads, the total can show a one-decimal value such as "12.5" instead of "12.50". When the licence catalogue returns nothing, typing a quantity breaks the screen instead of leaving the total at "0.00". The total should always show two decimals and stay "0.00" when there is no unit price.

The quantity watcher in DatosLicencias computes the total whenever the text is non-empty and not "0". It calls Double.parseDouble on etValorUnitario without checking it. If the catalogue service answers nothing, no package loads, the unit price field is probably empty, and parsing an empty string throws. A second spot, around where the selected package sets the price, also writes etTotalPago. It multiplies price by quantity and uses String.valueOf, so 12.5 × 3 appears as "37.5". It also overwrites whatever the watcher just wrote.

I'll add etValorUnitario.length() > 0 to the watcher's condition. Without a price it then leaves the total alone, which the test expects to read "0.00". I still need to confirm the field really starts at that value. A length check is clearer than catching the exception. I'll keep the second writer and have it use String.format with Locale.US and "%.2f", so both paths produce the same text and a comma locale can't creep in. I need to check that Locale is imported. The existing test should assert "12.50" right after opening. A new test should route ConsultarCatalogoLicencias to return null, type quantity 2, and expect "0.00".